Following a "share" route does nothing today. Such routes come from server hrefs, notifications and React Native, and the router just drops them because no screen in the app handles "share". The app does have a share sheet, and the product page already opens it over itself. A "share" route should open that same sheet over whatever screen the user is on, using the layout type, link and share code carried in the route's extras. Without this, every share prompt that does not start from the product page is silently lost.

In the router's switch on the first path segment, the "share" case sets the intent to null and carries a comment saying no screen takes it. The class doc repeats that "share" opens nothing. So a route like this reaches the router and ends up nowhere. The cause is that sharing is not an activity. It is a fragment that the product page adds over its own content, and an intent-based router has no activity to target.

I will not invent a share activity. Instead I will do what the product page does: when the context is a FragmentActivity and extras are present, add ShareFragment over android.R.id.content. I'll use the same slide_in_from_bottom and slide_out_to_bottom animations for enter, exit and the pop transitions, and put it on the back stack under the fragment's simple name so back closes it. The intent stays null so the caller starts nothing. The doc comment then needs to say "share" opens the share sheet over the current screen.

There are edge cases to handle. If the context is not a FragmentActivity, for example an application context from a notification path, or if extras are missing, nothing happens, which matches today's behaviour. shareLayoutType may arrive as something other than an Integer, since routes can come from JSON or React Native. So I check instanceof Integer and fall back to 1. link and shareCode are cast to String. The remaining newInstance arguments are null, 0, null and null, because a route has no product data to supply. I still need to check that ShareFragment tolerates those nulls, and whether committing after the state is saved could throw. That would probably happen only if a route is handled while the activity is stopped.

A test should route "share" from a FragmentActivity with extras and check that a visible ShareFragment is shown and that no activity is started. It should also check that a non-activity context, or missing extras, still opens nothing and does not crash.